The player view's property setters are renamed from put*Property to set*Property, so the weather info panel no longer builds against it. It has to call the setters under the new names, and writing "deviceInfo" and "has_weather" per window must keep working as before.

Right now the weather panel writes two things back to the video view. It stores the device under "deviceInfo" once the location resolves, so that later updateWeatherPanel calls can read the new location. It also stores the device again, along with "has_weather" set to true, once the weather loads. That flag is what stops updateWeatherPanel from starting the chain a second time. All three calls use putSerializableProperty and putBooleanProperty. The player API now names these setSerializableProperty and setBooleanProperty, and the other fragments are being moved to those names too.

The fix is a plain rename. The arguments, the keys and the null check on videoView all stay the same. I am not adding a local wrapper or alias, because the callers in other files switch straight to the new names as well. A test should check two things per window. First, "deviceInfo" is readable after the location step. Second, once "has_weather" is true, a second updateWeatherPanel call does not start the request chain again.